In the static initializer of LoginPanel, the compiled pattern that reads the enableCertificateSelection option from customizedConfiguration is called urlPattern. It has nothing to do with URLs, so it misleads anyone reading the code. The variable should have a name that says what it matches. Behavior must stay the same.

The static block runs only when customizedConfiguration is non-null and not blank. It compiles the regex enableCertificateSelection=(\w*) and runs find() on the configuration string. On a match it sets enableCertificateSelection from Boolean.parseBoolean of the captured group. The pattern variable is named urlPattern, probably copied from some other parsing code, but it matches a certificate-selection flag. The matcher next to it is already called enableCertificateSelectionMatcher, so the pair reads inconsistently.

I'll rename the pattern to enableCertificateSelectionPattern so it matches the matcher's name. I considered inlining Pattern.compile into the matcher call. A named pattern reads better and follows the matcher's naming, so I'll keep it. The variable is local to this block, and the regex, the find() call and the parseBoolean logic stay as they are, so nothing outside needs adjusting. Because behavior is unchanged, there is no new test to write. A test that a configuration string containing enableCertificateSelection=true sets the flag would confirm nothing regressed.